The product list screen's view model factory declares its dependencies with opaque type names like SevenAction, OneAction, SixCommand, ParamReadUseCaseRoot, BaseQuery, TwoCommand, SixQuery and SevenQuery. These don't say what each use case does, and they no longer line up with the descriptive use case types the product list view model expects. The factory should ask for the same descriptive use case types the view model uses, with the same dependencies in the same order, so the wiring reads clearly and stays consistent with the view model and the other factories being updated alongside it.

Right now the factory keeps fifteen Provider fields and takes the same fifteen providers in its constructor. Its doc comment says the parameter order matches both the field order and the get() argument order. Eight of those providers are typed with names that carry no meaning: webProductListUseCaseProvider is a Provider<SevenAction>, favoriteProductsUseCaseProvider a Provider<OneAction>, siteSettingsUseCaseProvider a Provider<SixCommand>, categoryListUseCaseProvider a Provider<ParamReadUseCaseRoot>, brandsUseCaseProvider a Provider<BaseQuery>, labelUseCaseProvider a Provider<TwoCommand>, shoppingCartUseCasesProvider a Provider<SixQuery>, and variantTypesUseCaseProvider a Provider<SevenQuery>. The field names describe what each dependency is for, but the types don't.

The product list view model is moving to descriptive types for the same fields: GetWebProductListUseCase, FavoriteProductsUseCase, GetSiteSettingsUseCase, GetCategoryListUseCase, GetBrandsUseCase, GetLabelUseCase, ShoppingCartUseCase and GetVariantTypesUseCase. The view model's brands field was typed as usecase.BrandsUseCase, while the factory fed it from a Provider<BaseQuery>. That already looks like a mismatch, and I still need to confirm how those two types relate. Once the view model's fields change, the factory has to hand it values of exactly those types, or the get() call that builds the view model will probably stop compiling. So the factory's types must follow the view model's.

My approach is to retype the eight providers in both the field declarations and the constructor signature, and to swap the imports to match. Some of the new types live in the usecase package: GetBrandsUseCase, FavoriteProductsUseCase, GetWebProductListUseCase, GetVariantTypesUseCase, GetSiteSettingsUseCase, ShoppingCartUseCase and GetLabelUseCase. GetCategoryListUseCase stays under app.usecase. I'll copy the package choices exactly from the view model's imports so both files resolve the same classes. I considered leaving the factory typed loosely and casting inside get(), but that hides mismatches until runtime and goes against what the doc comment promises about keeping everything aligned. Retyping is the honest fix.

The order of dependencies doesn't change. productListUseCaseProvider still comes first and variantTypesUseCaseProvider last, and the constructor still assigns each parameter to its field. The providers whose types already make sense are left as they are: UploadJsonRequest, SortingVariablesUseCase, AddToFavoritesUseCase, DeleteFromFavoritesUseCase, CultureSettingsUseCase, RemoveFromShoppingCartUseCase and FilterRequest. Some field names still don't match their types. addToShoppingCartUseCaseProvider holds a FilterRequest and productListUseCaseProvider holds an UploadJsonRequest. I'm not renaming those here, because that would widen the change beyond aligning with the view model.

Other code has to move with this. Whatever builds the factory, probably the central view model factory map and the application module wiring, must now supply providers of the new types. ProductDetailViewModelFactory is getting the same treatment: FavoriteProductsUseCase, GetSiteSettingsUseCase and ShoppingCartUseCase replace OneAction, SixCommand and SixQuery there. I need to check that one use case instance type can feed both factories, and that the bindings for the old names are replaced and not left dangling. The get() body itself doesn't need new arguments, but I should read it to confirm it passes each provider's value in the view model's constructor order.

For tests, the compile is the first guard. Beyond that, a test should build the factory with stub providers for all fifteen dependencies and call get(). It should then verify that the view model receives each use case in the right slot, especially the retyped ones, so a swapped parameter order would fail the test. A wiring-level test that resolves the product list view model through the app's view model factory would also confirm the dependency graph still provides every new type.